In the order-table dialog list, a row reused for a table whose status has no assigned colour, such as table_flg 2 (being prepared), still shows the previous table's status colour. Such rows should show no status colour, just as a freshly created row does. Otherwise a table appears to be in a state it isn't.

In getView the switch on td.table_flg sets the background of the tablename and num views for each listed status, case 0 for a free table, others further down, and a black one. Any value with no case, such as 2, falls through with nothing set. A recycled convertView therefore keeps whatever colour the earlier table left on those two views. The existing comment even admits this. I'll add a default branch that sets both views to Color.TRANSPARENT, which matches a new row. I could instead reset both colours before the switch. The default branch keeps each status to one assignment, and I'll reword the comment to describe the new behaviour.

The test should take a row from the dialog's table_listview, set the next table's table_flg to 2, and call getView again with that row as convertView. It then checks that the tablenameet background is a ColorDrawable with the colour TRANSPARENT.